The register host screen and the fragments that drive it talk through bare numbers: 1 opens the code check step, 2 the set-password step, 3 steps back, 4 hands phone and password to login, 5 closes, and 17 means registered or bound. Senders and receivers each repeat these literals, so a reader must check comments to know what a number means, and a mismatch only shows up at runtime. I want every step signal in the register flow to use shared named values so sender and receiver visibly agree. Behaviour must not change.

Right now the click handler in RegisterAct switches on the integer type coming from FragemtsClickListener, with case labels 1, 2, 3, 4, 5 and 17. SetPassFragment already sends ContactUtils.SET_PASSWORD_FINISH_FLAG and UPDATE_PASSWORD_FINISH_FLAG for the 4 and 5 paths, but it still sends a literal 17 when an account is bound, and ThirdLoginCodeFragment does the same for ThirdLoginBindAct. So the flow mixes named constants on one side with raw numbers on the other, and nothing ties them together except the current values happening to match.

I will import ContactUtils in RegisterAct and replace each label with a named constant: REGISTER_FRAGMENT_CLICK_FLAG for the code-check step, PHONE_CHECK_COMMIT_FLAG for set-password, PHONE_CHECK_BACK_FLAG for pop, the two existing password flags, and BIND_FINISH_FLAG for 17. The same BIND_FINISH_FLAG goes into ThirdLoginBindAct, ThirdLoginCodeFragment and SetPassFragment, including its class comment. I prefer central constants in ContactUtils over local constants in RegisterAct because the values cross activities and fragments. Since they are switch labels, each one has to be a static final int compile-time constant, and no two used in the same switch may share a value. Each must keep its old number, or a sender that still passes a literal would fall through silently; I need to check the other fragments that call sendClick for remaining literals. The odd form where the comment sits between the case 4 label and its colon stays legal Java after the swap.

While sweeping, the other numeric codes for login (6 and 0x6), address choice (7) and map search (16) get the same treatment across their callers. A test should assert each constant equals its former number and drive the register steps to confirm the same fragment loads, pop happens and the same result code is set.